Several callbacks in the SDK manager never fire or fire wrongly, so games hang or misbehave. A switch-account request gets no success or failure callback. A failed login request or a failed bridge creation reports nothing; the latter crashes instead. After the start request exhausts its retries, a later login does not retry it. Retrying init from the error dialog loses the game's init listener. Confirming the notice dialog ignores a disabled status and a pending login. Back with no bridge wrongly claims the event. Network changes re-initialise a ready SDK. Every request should end in exactly one callback.

The manager already keeps listeners for init, login and pay, but switchAccount only sets loginRequested to false and, once sdkReady, calls bridge.switchAccount(). The listener it receives is dropped, so the game never learns the outcome. I will keep it in a new field whenever the switch request arrives once the SDK is ready, before the bridge null check. In the login result handler I will call it with the same userInfo right after loginListener.onLoginSuccess. On the error branch, next to hideToolbar and showExitDialog, I will report failure with err. Then I clear the field so one switch gives one callback. A small helper that reports failure and clears the field avoids writing that step twice.

The login request's onResponseError just returns false today. A network failure therefore leaves loginListener silent, and now the switch listener too. I will guard loginListener for null, pass it the error result, and then report switch failure through the helper. Another request's onResponseError further up has the same gap, and there I will forward result to its listener's onFailure. While in this area I will also close the asset input stream after reading the config bytes. Today it is read and left open.

In initSdk, initBridge(sdkStatus) can leave bridge null, and the next line dereferences it. I will call bridge.init only when a bridge exists. Otherwise I will send onInitFailure to the listener, guarded for null, instead of crashing.

The retry logic has state problems. retryCount counts attempts against maxRetries, but it is not reset when a start request succeeds or when retries run out. A later login after a final failure therefore starts over the limit and reports failure without really retrying. I will reset it to 1 in both places. The retry button in the error dialog calls requestInit(currentActivity, null), which drops the caller's init listener. It should pass listener through. The network receiver calls requestInit whenever connectivity is available. I will add !sdkReady to that condition so a ready SDK is not initialised again.

The notice dialog's click handler calls initSdk with info.getSdkStatus() and nothing else. I will follow the normal start path there. If the status is not 1, set sdkReady, call initSdk, and if loginRequested is set, clear it and call startLogin. A status of 1 means the SDK is disabled, so it gets the exit dialog instead of an init. The fallback back-press path calls exit() and then returns true, which tells the game the SDK handled back. It should return false so the game keeps control. That is a visible behaviour change the game side may rely on, so it is worth checking.

The init test should pin the retry reset. After the first login ends in one init failure, a second login must retry the start request rather than fail at once. A second failure should arrive only after those retries. The back-press test should assert false when no bridge exists. Switch-account tests would ideally check exactly one callback per outcome, including the network-error path. That likely needs a stubbed bridge and request layer, which still needs a look.